When a city page has no stored daily weather, tapping its tiles (clothing advice and the like) should do nothing instead of acting on missing data. The forecast right-hand tab should still open and display its view for such a page. The city name and the menu must keep working.

Right now onClick in WeatherFragment switches on the view id for every tap. The tile handlers read entries from dailys, so on a page with no stored days a tap on, say, homeCloth can act on data that is not there. The test expects no activity to start in that case. Only cityName and home_head_menu, which both send message code 8 to the home handler, work without day data. I plan to put a guard at the top of onClick: when dailys.size() <= 0 and the id is neither of those two, return. That is one check covering every tile, rather than a separate one in each case. It probably also blocks the forecast radio buttons when there are no days, so that tab has to show its view some other way.

The second problem is forecast_right_fragment. It is probably created only in some later path that does not run when there is no data. Creating it in the setup, next to forecast_left_fragment, with ForecastRightFragment.newInstance(dailys) means it exists for every page. How the tab switch reaches it still needs a look. The test should check two things on the "北京" page with no data: a homeCloth click starts no activity, and after a click on forecast_right_radiobtn and letting the looper idle, weak_linear can be found.